Saving the profile form only half works. The save step sends alias, names, phone, city and country. It passes nothing for address, e-mail, ZIP and birthday, so whatever the golfer types there is lost. Saving should send every field on the form to the server and report the server's message when the save is rejected.

SaveProfileTask currently calls APIUtil.editProfile and passes null in the address, e-mail, zip and birthday slots. Those fields never reach the server, even though the form collects them. The positional signature of editProfile is easy to misalign, and other callers probably depend on it, so I won't reshuffle it. I'm adding updateProfile, whose parameters follow the form's fields in the order ProfileEditActivity collects them. It builds the same kind of JSON: apiKey and encryptedGolferId from AppConstants, plus every field. The JSON is encoded with CodecUtil, posted as "result" to API_PROFILEEDIT_URL, and the call succeeds when the status is "#S".

On failure, the server's msg goes into setUserMessage so the screen can show it. On success the message is cleared. Any exception, such as a bad response or a missing key, is logged and the call returns false. SaveProfileTask then switches to the new call with all ten fields. A test should save the form and check on the backend that address, e-mail, zip and birthday were stored. It should also check that a rejected save puts the server's msg in the user message.